The Pangle ad service keeps its own provider registry, apart from the one the GroMore service uses. Both ad services should share a single registry, so the SDK starts only once and getAdLoader finds loaders no matter which service registered them.

Right now RewardVideoProvider calls PangleManager.getInstance() at the start of load, even though it never uses the returned instance. SplashProvider does the same, PangleAdService.init takes its manager from PangleManager, and getAdLoader reads PangleManager.getInstance().providers. PangleInitCallback also holds a PangleManager. That gives Pangle a registry of its own. I want every one of these references to point at the shared manager in ad.gomore.manager, a lazily created singleton with an initialized guard and a providers map keyed by ad type. The providers only touch it through its instance property, not a getInstance() call, so I have to update each call site. PangleInitCallback still lives in app.ad.pangle, so I'll keep that import, and in PangleInitCallback I'll add an import for the manager and change its field type.

In RewardVideoProvider I'll keep the bare access before createAdNative. It probably exists to make sure the singleton has been created, and it costs nothing. While I'm in PangleAdService I'll also make the debug flag fall back to false when appConfigService or its build info is null. A test should check that getAdLoader(0) and getAdLoader(1) return the providers registered after a successful init and that any other type returns null. Whether PangleManager still has callers elsewhere needs a look before I delete it.